The minimalist video recorder screen has several ways to leave the device in a bad state. To silence the camera shutter it mutes the system and music streams and zeroes the alarm, DTMF, notification and ring volumes, and nothing ever puts them back. The user's phone stays silent after they leave the screen. If starting a recording throws, the recorder is left half-configured and the buttons are left in the wrong state. If the surface goes away mid-recording, the recorder is never stopped. I want every exit path to leave the recorder released, the camera usable and the user's audio settings restored.

Right now startVideo handles both buttons by view id. On start it configures mVideoRecorder and calls start(). Any exception there is only printed, so a recorder that failed in prepare or start is left alive. The camera stays unlocked from its earlier unlock, probably, and the buttons stay as the start path left them. On stop, only IllegalStateException is caught. MediaRecorder.stop() commonly throws a plain RuntimeException when no valid data was recorded, and that would escape and crash the activity. The stop catch also leaves the recorder unreleased. Separately, the sound-muting method overwrites several stream volumes without remembering them, so the user's ringer and notification levels are lost for good.

The core fix is one idempotent cleanup routine, releaseRecorder. If the recorder exists it resets and releases it, nulls the field and relocks mCamera if that is non-null. It then always restores the audio. Every failure path can call it without caring how far setup got. I considered putting reset and release inline in each catch, as the successful stop branch already does. But there are three failure sites now, and each needs the same camera relock and audio restore, so a shared helper avoids drift. I leave the successful stop branch mostly as it is and only add the restore call, because it already releases, locks and nulls, and it then plays the file.

For audio I snapshot alarm, DTMF, notification and ring volumes into mSavedVolumes before zeroing them. I only snapshot when the array is null. If the mute method runs twice before a restore, a second snapshot would otherwise capture the zeros and make them "original". restoreCameraSound returns early when nothing was saved, unmutes system and music, writes the saved values back with flag 0 so no volume UI appears, and then clears the array. That makes restore safe to call from both the normal stop path and releaseRecorder without double-applying. Unmuting system and music unconditionally assumes they were unmuted before. That is a small approximation, because I'm not saving mute state.

In surfaceDestroyed, if a recording is still running I try stop(), swallowing the RuntimeException it may throw, then call releaseRecorder and reset the buttons. All of this happens before the camera is stopped and released. The order matters: the recorder has to let go of the camera before mCamera.release(), and relocking inside releaseRecorder still happens while mCamera is valid. Widening the stop-path catch to RuntimeException also covers the IllegalStateException case it handled before.

Edge cases I checked: releaseRecorder with a null recorder still restores sound, which is harmless when nothing was saved. The start-failure path re-enables start and disables stop so the user can retry. I should still check whether stop gets disabled in the stop catch. The stop catch does not touch the buttons, which could leave the UI in the recording state after a failed stop. I'll look at how the successful branch sets them before deciding. The Javadoc for startVideo needs updating to say the recorder is released on failure.

A test should pin down several behaviours. After a normal start and stop cycle, the alarm, DTMF, notification and ring volumes equal their pre-recording values. Forcing start() to throw leaves mVideoRecorder null, the camera locked, and start enabled with stop disabled. Destroying the surface mid-recording does not crash and restores volumes. Calling the mute routine twice before a restore still restores the original non-zero levels.